In the car filter screen's area picker, tapping a district immediately changes the applied area filter. If the user then backs out without choosing a 生活圈 (life circle), the district still counts as selected, and it is paired with the old focusid. The area filter should only change once the user confirms a selection in the second list.

Right now the district list's click handler sets `city` and also writes `areaid` straight from `quxianArray[position].getKey()`, before `getShengHuoQuan` loads the second list. The existing comment admits the effect: cancelling before picking a 生活圈 leaves the district applied while `focusid` keeps its earlier value. The filter state ends up half-updated and inconsistent. The cause is that `areaid` is written on the first tap and not on confirmation.

I'll hold the tapped key in a new popup field, `cityKey`, next to `city`, and keep `areaid` untouched there. Only in the 生活圈 list's click handler, right before `dismiss()`, do I copy `cityKey` into `areaid`, so it changes together with `focusid` and the label. That assignment sits after the branch that sets text and `focusid`, so every path through that handler commits it. Clearing `areaid` on cancel would not work, because it would wipe a valid earlier choice. A test should check that tapping a district and then cancelling leaves `areaid` and `focusid` as they were, and that picking a 生活圈 updates both.